In the flower details screen, the recycler's layout manager is held in a local variable called `L`. A single capital letter gives no hint of what it holds and breaks Java naming conventions. It should have a clear, descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In FlowerDetailsActivity, the setup code builds an anonymous LinearLayoutManager subclass. It is vertical and not reversed, and it overrides canScrollVertically to return false so the list does not scroll inside the page layout. The code stores it in a local named `L` and then passes it to binding.recycler.setLayoutManager. The only problem is the name. An uppercase single letter reads like a type or a constant and says nothing about its role. I'm renaming it to `layoutManager`, which matches what setLayoutManager expects and is the name a reader would reach for.

The variable is local to this method, so the rename stays inside it. I update the declaration and the one use in setLayoutManager, and nothing outside the method can depend on it. The anonymous override, the item decoration and the adapterOne creation order stay exactly as they are. No new test is needed. The screen should behave as before, with a vertical list that does not scroll on its own.